Deselecting a suggestion chip in a rating or text comment row can damage the comment. Removing one chip can also strip text that merely contains it, such as "Late" inside "Very Late". It can drop an unrelated comma, and it misbehaves when a suggestion contains characters like "(", "." or "+". The missing-comment warning and the required-field validation also run against the text as it was before the tap. After scrolling, typing in a reused row can write into another question's comment. Deselecting should remove exactly that one chip, and the warning and validation should reflect the updated text.

Both editable view holders, the rating row and the text row, follow the same chip-toggle flow. The tap handler removes the current watcher, updates `data.setShowWarning(setWarningItem(data))`, clears focus or calls `notifyDataSetChanged`, and calls `callBackRequire.callBackValidate()` when `getFillConclude()` is set. Only after that does it rewrite the text. As a result the warning and the validation always see the comment from before the tap. I want to move those two steps after the text is written, in both holders.

Deletion is worse. It uses `replaceAll(content, ...)`, so the chip text is treated as a regex, and any suggestion with metacharacters either fails to match or matches the wrong thing. It also removes every occurrence, including ones inside other chips or inside free text. The rating holder picks its separator from `listSelectSuggest.size() > 1`, a count that says nothing about where the chip actually sits in the string. It then calls `replaceFirst(",", "")`, which deletes the first comma wherever it is. The text holder chains three `replaceAll` calls, which has the same over-matching problem. In the branch where the box is empty I only need literal matching, so plain `replace` is enough there.

For the non-empty case I'll write one static helper that both holders share. It searches backwards with `lastIndexOf`, and it accepts a match only when the match is bounded on each side by either ", " or the end of the string. On the first accepted match it removes the chip together with the ", " before it. If the chip is at index 0, it removes the ", " after it instead, or returns "" when the chip is the whole text. If nothing qualifies, the text is returned unchanged. I could instead rebuild the string from `listSelectSuggest`, but that would discard anything the user typed by hand. Splitting on ", " and re-joining would also normalise separators the user wrote. The boundary-checked literal search touches only the one chip. I trim the input before the search and the result after it. The edit box is then set from `data.getText()` so the two cannot drift apart.

There are edge cases to cover. A chip that is a suffix of another, as in "Late, Very Late" with "Late" removed: the last hit is inside "Very Late" and is rejected because it is not preceded by ", ", so the search moves on to index 0 and leaves "Very Late". When the same chip appears twice, only the last copy is removed. When content is absent, the text is returned as is. The `index >= 2` guard keeps `startsWith` from reading before index 0.

Separately, recycled rows collect watchers. On each bind `addTextChangedListener` adds a new `TextRateWatcher`, but the old one is removed only inside the chip click. After scrolling, the EditText therefore holds watchers for earlier entities, and typing writes into them. I'll keep a `boundWatcher` field per holder and remove it on rebind, right after `clearFocus()`, so the old focus listener still saves its text first. The click handler's own removal of `textWatcher` stays as it is.

Tests should target the helper directly. Removing the last chip, the first chip, or the only chip should give the remaining text. The suffix case above should leave "Very Late". A chip containing "(" or "." should be removed literally. Absent content should leave the text unchanged. At the adapter level, a check should confirm that `setShowWarning` and validation reflect the post-toggle text. Another should confirm that a rebound row has exactly one watcher.